The text translation screen's view model can't be obtained through Hilt. Its constructor takes a translation repository marked for injection, but screens requesting it through the Hilt view model mechanism fail. It should be created automatically with its repository dependency, like other injected components.

TextTranslationViewModel extends ViewModel and has an @Inject constructor taking a TranslationRepo. On its own that does not make Hilt able to supply it through the ViewModel provider. The usual ViewModelProvider factory does not know how to build a class with constructor arguments, so a screen asking for it via hiltViewModel() or by viewModels() probably fails at runtime. Marking the class with @HiltViewModel registers it in Hilt's ViewModel component, so the factory can resolve TranslationRepo and construct it. I prefer this over writing a hand-rolled ViewModelProvider.Factory, because the constructor already uses @Inject and that points to Hilt being the project's DI approach.

Other files probably need changes too. The hosting Activity or Fragment needs @AndroidEntryPoint, the Application needs @HiltAndroidApp, and TranslationRepo must be bindable, either through its own @Inject constructor or a module. I should check the Gradle setup for the Hilt plugin and the hilt-navigation-compose dependency if screens use hiltViewModel(). A test should check that the screen obtains this view model with a working repository and no crash.